The network state monitor calls the radix check through a `numbers.NumberUtils` helper before formatting transport masks as hexadecimal. That helper is being dropped from the project, so this class would no longer build. The radix validation should come from the Kotlin standard library the app already ships, with logging behaviour unchanged.

Before each `Integer.toString(..., 16)` call in `NetworkStateMonitor`, the code calls `NumberUtils.checkRadix(16)`. This happens once on the first capabilities event and three times in the later comparison path, for `this.transports`, `transportMask` and `i6`. The check only validates the radix before hex formatting. Since `numbers.NumberUtils` is going away, the simplest fix is to point these calls at `kotlin.text.CharsKt.checkRadix`, which has the same meaning. It is already on the classpath through the Kotlin stdlib, so no new helper is needed. I could drop the check entirely because 16 is a constant and always valid, but keeping it keeps the formatting path identical in behaviour.

Only the import and the four call sites in this file change. The transport-mask and `hasInternet` logic stay as they are. Other files that use `NumberUtils` probably need the same swap. A test should feed a first event and then a later event with a changed transport mask, and confirm both complete without error and that state is still stored.